In the cart donation list, tapping a donation amount clears the old row's radio button but does not reliably show the new row as checked until it is redrawn. An out-of-range position can also crash the selection. Selecting should update both rows immediately and ignore invalid positions.

Right now selectItemInnerFn clears the previous selection and calls notifyItemChanged on prevSelectedItemPos, which is guarded by an indices check. It then sets donationValues[position].isSelected = true and stores prevSelectedItemPos. The newly selected row's model changes, but the adapter is never told, so its radio button stays unchecked until something else rebinds it. Also, position is used without any check, so a stale or NO_POSITION value (probably -1 from a click listener) would throw on the list access.

I'll add an early return when position is outside donationValues.indices, using a labeled lambda (fn@ and return@fn) because the function is a lambda property, not a fun. After marking the new item selected I'll call notifyItemChanged(position). Returning early also keeps the old selection intact instead of clearing it with nothing new selected. A test should pin down that both old and new rows get change notifications, and that invalid positions leave prevSelectedItemPos and the model unchanged.